The 3D SDK bridge does not work end to end. Its init request never actually initialises the SDK, because the permission flag it checks is never set. A pay request whose extra field is malformed, such as "sign" with nothing after it or "sign;item" with no value, may throw instead of being refused. Init should run normally, and malformed pay input should be turned down cleanly without crashing, so that games using the bridge behave predictably. The bridge test should cover both.

Right now `doInit` in the 3D SDK callback calls `_doInit` only when `mIsOncreatePermissionsGranted` is true. Nothing in that class ever sets the flag, so init always takes the other branch. That branch probably logs the "初始化取消" message. The fix I'm choosing is to set the flag in `initThirdSdkCallback`, because the activity asks for no permissions at creation and whatever it needs is granted at install. I'd rather do that than delete the check in `doInit`. Keeping the check leaves the existing gate in place and puts the explanation next to the assignment.

The pay path runs each field through `checkPayParam`, which today only checks for null. The extra field is split, and a second part is read from the result. Input like "sign" or "sign;item" probably lacks that second part at one level of splitting or the other, so the index read fails. I'll make `checkPayParam` also reject a split field that lacks the part that gets read, using the same log message it already uses for null. Callers keep a single check that way. The well-formed case, "sign;item=gem_1", and the plain eleven-column line with no extra fields must still be accepted.

In the bridge test, I'll send a pay request for each of "sign" and "sign;item" after the plain request and before the valid one. Idling after each request checks that nothing throws and that the valid request that follows still goes through. After the init, login, logout and exit sequence, I'll assert that "初始化取消" was never logged, which pins down that init really runs.